Several of the ASN.1 SEQUENCE OF list classes, including AsnNEIcpVsPcpList, use local Enumeration variables whose names contain a dollar sign, such as `e$` and `enumr$`. These names are unusual and awkward to read. Java reserves `$` by convention for generated names, and tools and style checks may flag it. The loop variables should use ordinary identifiers across these list classes. Copying, serialization and the printed output must stay exactly as they are.

In AsnNEIcpVsPcpList, each of three places loops over the Vector's elements with a local Enumeration named `e$`. The copy constructor adds each AsnNEIcpVsPcp from `arg`. `serialize` calls `serialize(enc)` on each element between `serializeSequenceOf` and `finishedBy`. `print` writes the elements with indentation and uses `hasMoreElements` to decide whether a newline follows the last one. The dollar sign has no purpose here; it only makes the code look odd.

I'm renaming `e$` to `e` in all three loops. Each variable is scoped to its own for-loop, so a short name can't clash with anything. The sibling list classes that use the same for-loop form, such as AsnCustomSlotIDList and AsnNECPResInfoList, get the same rename. The classes written with a while-loop and `enumr$`, such as AsnReturnList, AsnSingleErrorList and AsnNAWDMSourceList, become `enumr`, which keeps each file's existing style rather than forcing one shape on all of them. Other list classes probably follow these patterns and still need a look. Behaviour must not change at all: the casts, the comma and newline placement, and the indentation by `ind + 2` all stay as they are. Existing tests that check serialized bytes and print output, for example an empty list and a list of two elements, should pass unchanged, and that is all the checking this needs.